Photos taken for a work-session comment get lost or recorded wrongly. If the phone rotates while the camera is open, the picture is taken but never attached to the comment. If copying or resizing a photo fails, the session still points to a picture that was never written, or the app may crash when the file is not an image. Pressing cancel after deleting or replacing a photo leaves the session pointing at files that have already changed on disk. Each photo should be recorded only when it is saved, and it should survive screen rotation.

The comment sheet keeps the file name it hands to the camera in three fields, mPic1TempName to mPic3TempName. They are set when a photo button starts the capture and read back when the result arrives. Nothing keeps them across recreation. When the phone rotates while the camera app is in front, the fragment is rebuilt with null names. The result handler then resizes and records a file that does not exist, and the real photo the camera wrote is never linked. The fix is to put the three names in the instance-state bundle and read them back in onCreate when savedInstanceState is present. That is the normal lifecycle route. A static field or a write to Storage would outlive the sheet and could leak a stale name into the next comment.

The result handlers have a second flaw. Each one calls setPicture1Name (or 2, or 3) after the try/catch, so the name is stored even when the copy or resize throws and the user only sees a toast. I move each setter inside the try, after the unresized original is deleted. A name is then recorded only for a picture that was actually written. loadPicture and the dialog dismiss stay after the block, as they are now.

For that to cover a bad file, the resize step has to fail in a way the catch sees. BitmapFactory.decodeFile returns null for a file that is missing or not an image. The next compress call would then probably throw a NullPointerException, which the IOException catch does not handle, so the app likely crashes. I throw an IOException naming the file when the bitmap is null. The same helper opens a FileOutputStream and closes it by hand, so a failed write leaks the stream. Try-with-resources closes it on both paths. Separately, the lookup that reads a display name from a cursor closes the cursor only on its success branch. I add a close when the cursor is not null but no name is returned.

Cancel needs thought. Deleting or replacing a photo in this sheet changes the files on disk right away. Cancel only dismisses, so the stored session can still name a file that is gone or has been overwritten. Undoing file changes is not practical, so cancel should write workSession back through the DAO, keeping the picture names in line with disk. This is only right if the comment text is not copied into workSession before save(). I still need to check that, because otherwise cancel would save an edit the user meant to drop. The shared-instance comment near onCreate suggests workSession is the single object all reads and writes go through, which is why updating it here is enough.

Edge cases: a rotation with no pending capture restores null names, which matches the state before rotation. Rotating again before the result arrives works because onSaveInstanceState puts the restored values back each time. A failed resize now leaves the previous picture name in place instead of replacing it with a broken one.

The main test builds the activity with an ActivityController, fakes a camera app, starts photo 1, and recreates the activity while the capture is pending. The camera's file is written only after that, then the result is delivered to the recreated activity and the comment is saved. The test asserts that picture1Name equals the last path segment of the EXTRA_OUTPUT URI. It would also help to test that a non-image result shows the save-failure toast and stores no name, and that cancel after deleting a photo clears that name in the database.